The approval list adapter switches the journey-count label ("共N项行程") and the public-pay info block on and off in several scattered places. In the journey path it is first forced visible, then hidden again depending on trip count, and other branches hide it too. This makes it hard to tell which rule decides what a row shows. The wanted outcome is that the count appears only when an item has more than three trips.

Right now the non-purchase branch sets tvJounyCount to VISIBLE just before calling bindJourney. Inside the journey binding, the label is made visible with the "共" + size + "项行程" text when getTrip_list() has more than 3 entries, and set to GONE otherwise. One apply-order-type branch also hides it after setting the reason text, and the non-public-pay path hides llPublicPayInfo before walking the trip list. So the label's state is written up to three times per bind, and the first write is always undone or repeated. I want the size check in bindJourney to be the only place that turns the count on. The unconditional VISIBLE, the separate GONE in the reason branch and the GONE in the else of the size check all go. The llPublicPayInfo hide in the trip-list path goes as well.

The risk is row recycling. If a holder that once showed the count, or the public-pay block, is reused for an item that does not need it, nothing here resets it anymore. I still need to check whether the layout default or some other point in the bind, such as the top of getView, resets these views for every row. If nothing does, the reset has to live in one place before the branching, not come back scattered. A test should bind a row with more than three trips, then reuse the same holder for a row with three or fewer, and assert the count label is gone. It should do the same for the public-pay block across a public-pay row and a trip row.